Pull-to-refresh on the zone item tab is tied to a refresh-callback interface with an unclear name, `j` in `android.support.v4r20.widget`, rather than the standard support library's swipe-refresh listener. Pulling down should reload the tab's content, as it does on the other screens.

Right now `ZoneItemRefreshListener` implements `android.support.v4r20.widget.j`, and its single callback is `a()`. The handler only acts when `owner.isLoading()` is false, so a pull is ignored while any load runs. I want it to implement `SwipeRefreshLayout.OnRefreshListener` from `android.support.v4.widget` and put the same body in `onRefresh()`. The tests already drive the standard `SwipeRefreshLayout`, so that is probably the callback the layout invokes. Keeping the odd interface would need an adapter between the two types, which adds indirection for no benefit.

The same change is needed in the other refresh listeners: strategy, home, the zone event and news activities, and the event center. Each one swaps its interface and renames `a()` to `onRefresh()`. The guard and its comment stay as they are. A test should pin that a pull on the zone item fragment starts a reload, and that a second pull while a load is running does not start another.